The map-screen tests never exercise the Baidu map activity or the shared map toolbar buttons: phone location (tapped twice in a row), route display and marker names. Coverage is wanted so that switching to satellite view, and these buttons, keep working on both map screens without crashing.

The existing test opens the home activity, checks that the wlzx view is visible, and taps full_screen to confirm the titleView comes back. The map screens also have buttons the test never touches. On MainBaiDuActivity these are the map-type toggle, ib_map_change, and the toolbar buttons ib_phone_location, rounter_display and ib_markerName. Because of that, a regression in their click handlers would go unnoticed. I want to open MainBaiDuActivity through the existing open helper with "1" as the argument. I then get the BaiduMap from the baiduMap MapView, tap the toggle, and assert that the map type becomes MAP_TYPE_SATELLITE.

For the toolbar buttons I don't write separate assertions per screen. I loop over both activities and click each id in turn. ib_phone_location goes in twice so that the repeated-tap case is covered. After each click I idle the main Looper so that any posted work runs inside the test. These clicks only assert that nothing throws, which is a weak check but cheap. Other files probably need changes so the Baidu map classes work under the test runner. That still needs a look.